Reports should print a time or a date-time field in the form the field's own format gives it: a 24-hour clock, custom am/pm strings, a chosen hour-minute separator, the time before the date with its own separator. This should hold on the first print and again after the report is saved and opened. A date-time's order should also follow a format formula, for example date only above some amount and time only otherwise. Today a field's choice to leave the system's default formatting is lost on save and open, and an order formula is not held as the right kind of formula.

The formatting pages test already covers sections, field suppression, decimals and a date field in its own form and by its formulas. It prints every report, then saves and opens it and prints again. Time and date-time fields have no coverage. When I trace what a field's own format needs in order to survive that round trip, I find two gaps.

The first is the flag that says whether a field follows the system's default formatting. convertFieldFormatsFwd copies each value kind's attributes and formulas under the v12 names, and convertFieldFormatsBkwd does the reverse. Neither one carries the system-default flag. A field that was told not to follow the system default goes back to following it after save and open, and its time or date-time settings are then ignored. I plan to have the backward converter set FieldProperties2.SYSTEM_DEFAULT_FORMATTING_KEY from isUseSystemDefaultFormatting. The forward converter will apply a FieldPropertiesEnum.systemDefaultFormatting attribute from isSystemDefaultFormatting, through applyFormattingAttribute so the object is passed along as with the other attributes. I considered listing the flag among the per-kind value formats, but it belongs to the field as a whole, not to any one kind of value, so it should be set once after the loop.

The second gap is in DateTimeFieldProperties. The dateTimeOrder and separator formulas are typed, read and cast as ConditionFormula, which suits a true/false condition. dateTimeOrder yields an order such as crDateOnly or crTimeOnly, and the separator yields a string. I will change the getters, the setters and the casts in both read paths to AreaSpacing. That name is unclear to me, but it is probably the type that non-condition format formulas already use elsewhere. I still need to check what readFormula actually returns for these two formulas, so that the casts hold when a saved file is read.

The tests need a small helper. showFormula creates a formula, puts a field object showing it to the right of the amount in the details section, and gives that object a set of formatting attributes. The first test sets systemDefaultFormatting to false on both objects. It shows a time on a 24-hour clock through timeBase. It then shows a date-time whose time comes first through dateTimeOrder, joined to the date by " on ". The time uses "am "/"pm " strings, a "." between hour and minute, and no seconds. The date uses the day-month-year order, a long month and " " separators. The expected rows read "14:05:09 pm 2.05 on 4 March 2026" above 6 and "9:30:00 am 9.30 on 5 March 2026" otherwise. This pins down the string prefixes, the minute separator and the dropped seconds.

The second test leaves the system default in place and sets windowsDefaultType to 2 on the date part. It gives dateTimeOrder a formula that picks crDateOnly above 6 and crTimeOnly otherwise. The expected rows read "03/04/26" above 6 and "2:05:09 PM" otherwise. This checks that the order formula is evaluated per record, and that each part then falls back to its default form.

For edge cases, the boundary is a strict greater-than 6, so Li at 6.00 must get the else branch in both tests. Araya at 7.00 must get the then branch. Group footers and sums must not change. Because assertPrinted prints again after save and open, both tests also exercise the converter paths for the new flag and the retyped formulas. I will add the imports for BooleanValue, FieldPropertiesEnum, TimeFieldPropertiesEnum and DateTimeFieldPropertiesEnum. I will also widen the class comment to mention time and date-time fields.